The draws tests keep two useful helpers to themselves. One checks the offline case: no screen opens, the "网络不可用，请检查你的网络" dialog shows, and its confirm button asks for the Wi‑Fi picker. The other records what a query API request reported, and in what order. Other test classes, such as the news tests now being written, need exactly the same checks. As things stand they would have to copy them. These helpers should be shared by every app test so that each offline check and request check reads the same way. The draws tests should keep asserting what they assert today.

Right now DrawsTest holds a private static assertOfflineDialogOnly. It asserts that started() is null and that the latest dialog is a showing MaterialDialog with the offline message. It then clicks the POSITIVE action and expects an intent with action android.net.wifi.PICK_WIFI_NETWORK. It also holds a private nested Calls class implementing HttpResponseListener. Calls appends "start", "success", "failure <status>" and "finish" to a list and keeps the error JSONObject. Two places use Calls, newestNumbers and anUnknownCodeReachesOnFailureWithTheServicesStatus, and both repeat the same three steps: build a Calls, call api.request with it, then waitFor until the events contain "finish".

The need comes from the other test classes that extend AppTest. They want the same offline assertion and the same request recording, and private members of DrawsTest are out of their reach. Copying the code into each class would let the copies drift apart, for example in the dialog text or the Wi‑Fi action. So I am moving both into AppTest as package-private statics that any subclass in this package can use. While doing that, I am also folding the "send and wait for finish" steps into one AppTest helper, call. It takes the request method as a reference (api::request), runs it with a fresh Calls, waits, and returns the Calls. Then no caller can forget to wait. I am keeping Calls as a named type rather than returning only the event list, because the unknown-code test still reads calls.error to check the "info" field.

Waiting on "finish" works for both outcomes: onFinish fires after either success or failure, so one condition serves both the 200 and the 404 path. The order assertions stay the same. newestNumbers still expects "[start, success, finish]". The unknown-code test still expects "[start, failure 404, finish]", the "unknown code fc3" info, and an empty getOpenPrizeResult().

The imports have to follow the code. DrawsTest no longer needs HttpResponseListener, Header, JSONObject or ArrayList. List stays because newestNumbers returns a List of WelraliaOpenCode. DialogAction and MaterialDialog stay too, since other tests in the class probably still use them; I should confirm that before touching those imports. AppTest gains the listener, Header, JSONObject, dialog, ArrayList/List and assertNull imports. Separately, AppTest's follow stops declaring a checked exception and turns ClassNotFoundException into an AssertionError. That probably makes it easier to call from places that don't declare throws.

This is a pure move, so the existing DrawsTest assertions are the test. They must pass unchanged: the same event strings, the same offline dialog text and Wi‑Fi action, and the same error info. Once the helpers live in the base class, the news tests and the others can use them directly.